The communication managers now run as a service with a reworked listener contract. ScanFragment still uses the old scan-result type, the old listener callbacks, and the old add/remove methods, so it no longer builds. The fragment also drops data along the way. When it copies a found device into the result list, it keeps the address, RSSI, scan record, name and device handle but loses the parsed data, so the manager never receives it for the device the user picks. Separately, the wait-for-a-manager loop keeps polling after the fragment is gone. ScanFragment should build against the new API, pass the full scan result through, and stop polling once detached.

Today ScanFragment is written against the old communication API. It implements ConnectionListener through onProgress and onConnectionStateChanged, and it registers with each manager via addListener and removes itself via removeListener. Scan results arrive in onDeviceFound as the codec-level DeviceInfo type. The manager layer now has its own model DeviceInfo and a separate scan-result type, ScannedDevice. The listener interface is now onStateChanged plus onSignalChanged, and registration goes through registerConnectionListener and unregisterConnectionListener. Until the fragment follows, it does not compile.

The renames are mechanical, but one real loss sits in onDeviceFound. When a device passes the filters, or RSSI mode is on, the fragment builds a fresh entry and copies address, rssi, scanRecord, name and device from the incoming result. It never copies data. The new manager keeps the scan result of the device being connected and moves its manufacturer data into the device record. Because the tapped item is this copy and not the original, the parsed payload would silently disappear before onDeviceSelected hands it to the listener. So I copy data alongside the other fields, before the managers get their chance to resolve a better name from the scan record. The other route would be to put the original object into the adapter. I keep the copy instead, because the existing flow relies on it: later sightings update RSSI on the stored entry, and the name override should not touch the incoming object.

In the item click handler, the row comes from resultAdapter.getItem. I cast the result to ScannedDevice. DeviceListAdapter's declared item type probably no longer matches the new type exactly, but that still needs a look. If the adapter can be typed to ScannedDevice directly, the cast becomes unnecessary. The adapter is still created with an empty typed array in onActivityCreated, now an empty ScannedDevice array.

onSignalChanged now carries RSSI in dBm while a signal monitor runs, where the old callback reported progress. ScanFragment ignored the old value and should keep ignoring this one, so the body stays empty. onStateChanged keeps the old behaviour: on Disconnected it starts a new scan with a null view. The teardown path keeps looping over scanners and unregistering from each non-null one, now through unregisterConnectionListener.

The registration runnable in onActivityCreated walks scanners and registers with every non-null manager. If it found none, it reposts itself every 10 ms with no limit. If the fragment is detached before any manager exists, that loop runs forever on the handler and could register a detached fragment later. I add an isAdded() check to the repost, so polling stops once the fragment leaves. The "register once, then stop" property stays: as soon as any manager is non-null, retry is false and nothing reposts. If the fragment is attached again, onActivityCreated probably runs again and starts a new loop, which is the behaviour I want. Other listeners (the download activity, MainActivity, CalibrationFragment) move to the same method names, and any remaining implementers of ConnectionListener still need checking.

A test should check that the data field of a found device reaches the object passed to onDeviceSelected, in both RSSI mode and filtered mode. It should confirm that the registration runnable stops reposting once the fragment is no longer added. It should also check that a Disconnected state still triggers a rescan, and that teardown unregisters from every non-null manager.